Copying a NotificationSettingsResponse whose blockedNotifications is null throws a NullPointerException. The copy constructor should accept that state and produce a copy with an empty blocked set. Other response copy constructors are getting the same tolerance for null fields, so copying partially filled responses stops crashing.

Right now the copy constructor calls super(another), creates a fresh HashSet<EVENTS>, and loops over another.blockedNotifications. It maps each item through EVENTS.values()[item.ordinal()] so the copy holds the same constants in a separate set. The Javadoc states the precondition: blockedNotifications must be non-null. A response that came back without that field therefore throws a NullPointerException when the loop starts. The sibling copy constructors keep null wrapper fields as null. Here I give back an empty set instead, because the constructor already always builds a new HashSet. Callers of the copy then always get a non-null blockedNotifications, so they probably need no null check.

The fix is small. The loop reads from another.blockedNotifications when it is non-null and from an empty HashSet when it is null. I also update the Javadoc so it describes the null case instead of forbidding it.

Two tests should cover this. Copying an instance with a null blockedNotifications gives an empty, non-null set. Copying a populated instance gives an equal but distinct set holding the same constants.